The splash brand effect sometimes never plays. The resume listener waits for the game's main screen, but it removes itself as soon as any activity resumes. If a non-game screen comes up first, the effect is dropped. Separately, the finish notice can race between the caller's play() and the posted finish notice, so the listener might be notified twice. The effect should start on the first resumed game activity, and the listener should be notified exactly once.

Right now the onActivityResumed callback unregisters itself on the first resumed activity of any kind. It only launches the effect when GameActivityUtils.isGameActivity(activity) is true. So if a login, permission or other screen resumes before the game activity, the callback is gone and nothing starts the effect. The fix is to move the unregister inside the game-activity branch. Non-game activities are then passed over and the callback stays registered until the game screen shows up. I prefer this to adding a separate "launched" flag, because the callback being registered already is that state. An edge case: if no game activity ever resumes, the callback stays registered for the life of the app. That is cheap, but it's worth keeping in mind.

The listener race is between play(), which runs on the caller's thread and may fire onFinish right away before clearing the static listener, and the Runnable posted from onEffectFinished. Both do a check-then-clear on the same static field. I'll make play() synchronized on the class and wrap the Runnable's check-call-clear in synchronized (SplashEffectManager.class), so only one of them takes the listener. onFinish then runs while holding the lock, so its callers shouldn't re-enter play() in a way that blocks. Tests should check two things: a non-game activity resuming first still leads to the effect starting on the later game activity, and a finished effect plus a concurrent play() calls onFinish exactly once.